When I open a parking lot's details for a lot that has no photos, the loading dialog never goes away, and the screen stays blocked even after the details are filled in. The dialog should close once a photo-less lot's details are shown. When loading the details fails, the user should be told the system is under maintenance instead of getting no feedback at all.

In ActParkingLocationDetail, after parsing the lot JSON, the loading dialog is only dismissed on the photo path: SetPicList runs when LocationPicList.size() > 0, and probably closes the dialog once the pictures arrive. When the list is empty, nothing calls DismissLoadingDialog, so the dialog stays up over the finished details. I'll add an else branch that dismisses it right there. I'm not routing an empty list through SetPicList, because that would tie this fix to picture-loading code I'd still need to check. The catch block already dismisses the dialog but only prints the stack trace, so I'll also show a long Toast with the maintenance message so failures are visible.

For the test, the Banqiao station lot in ParkingTest has no photos. After returning to it and checking its title, I'll assert that Loaded() holds, meaning the latest dialog is no longer showing. I'll also widen Loaded's doc comment to cover lot details, and add the assertTrue import.